The account screen no longer builds against the rest of the app. It calls a logout confirmation dialog class, an external-link helper, and session, ad-info, login-result and badge-dialog members under names that the current codebase does not provide. Its Google Sign-In and Glide calls use short, unclear method names instead of the public library API. I want the screen to compile and keep working as before: Google account binding, the Facebook link, the logout confirmation, clearing the session on logout, the error-tips dialog and avatar loading.

Today the activity mixes two vocabularies. Its own logic is clear: show the Google login row when the ad info is not yet bound, ask for confirmation before logout, clear the session, and bind a Google account and then store the returned user name, avatar, id and token. But many of the calls it makes point at things that probably do not exist any more. It uses `LogoutConfirmDialog` from `app.widget`, `ExternalLinkHelper.openLink`, `isBind()`/`getToken()` on the ad info, `getUsername()`/`getAvatar()`/`getUid()` on the login entity, `BadgeDialog.Listener`, and session setters such as `setCurPhone` and `setAppGlobalConfig`. On top of that, the Google Sign-In calls (`GoogleSignIn.c`, `a`, `account?.v()`, `H()`, `w()`, the builder chain `b().c().d(...).e().a()`, `GoogleSignInOptions.m`) and Glide's `.V(...)` use unclear names that do not match the public APIs of those libraries.

The fix is to rename each call to what the project and libraries really offer, not to add shims. For Google I map to the documented API: `getLastSignedInAccount`, `getClient`, `signInIntent`, `displayName`/`id`/`email`, and a builder starting from `DEFAULT_SIGN_IN` with `requestEmail`, `requestId`, `requestIdToken`, `requestProfile` and `build`. I need to read the old chain carefully so the same requests stay in place. The id token needs the server client id string, so I use `R.string.server_client_id`. I still need to check that this resource exists and holds the intended web client id. Glide's placeholder becomes `.placeholder(...)` in both places the avatar loads.

For in-app types I use what the project already provides. The logout confirmation moves to `TwoButtonDialog`. Its message takes a string, so I pass `getString(R.string.logout_confirm_tips)`. Confirm maps to the right button and cancel to the left, keeping the analytics bundles and the `logout()` call on the same side. I should confirm in `TwoButtonDialog` that the right button really is the confirming one. The Facebook fallback goes through `OpenAppUtils.openByAnyMeans`, which is already imported. The ad info becomes Kotlin properties `bound` and `token`. The login entity uses `getUserName`, `getAvatarUrl` and `getUserId`. The badge dialog listener becomes `DeveloperModeListener.onConfirm`, which still just nulls the field. The platform id passed to `loginByGoogle` becomes `getAppConfig().appType`. I need to check that it carries the same value the backend expects.

Clearing the session on logout needs the most care. The renamed setters are `setPhone`, `setImsi`, `setImei`, `setIccid`, `setAppConfig` and `setNormalNotificationSetting(1)`. The old code also cleared a verify phone and a gift card email. I have no setter names for those here, so before dropping the calls I need to look at the session class. If those fields still exist, they must still be cleared on logout, or stale data stays behind for the next user.

Edge cases are mostly unchanged. The ad-info null check still guards the first access, but the later `getAdInfo()` calls re-fetch rather than use the local value, as before. In `onWindowFocusChanged` the account may be null; the safe calls and `isEmpty` checks keep that path from binding. The sign-in intent is still requested inside the existing try block. The two now-unused imports go away.

Other files probably change alongside this, since the dialog, helper and session names must match what they declare. For testing, I would pin down three things. A Google bind writes the entity's user name, avatar URL and user id to both the session and prefs. Logout confirmation calls the presenter's logout only from the right button. Logout resets every session field, including the notification setting to 1, and leaves no personal identifier set.